The activity-launch helper in com.welsalia.base.util is named d_2, and its members are named d and b. Nobody can tell from a call site what they do. Callers such as the bus-path click listener should read clearly, while launch behaviour stays exactly the same.

The bus-path click listener runs on the busRouteResult from the view model. It builds d_2 with the activity, sets d to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, calls b twice to attach "basRouteResult" and "busPath", and then starts LineDetailActivity. The call only makes sense if you already know that d holds the intent flags and b puts an extra. I want the helper and its members named for what they do. Then this listener, the splash screen's navigateToHome and the search item listener all read as plain intent building. Wrapping the helper at each call site would leave the opaque names in the shared util, so I prefer a rename.

The helper is shared, so every importer of d_2 across the project has to move in the same step, or the build breaks. I still need to search the project for any remaining users. The "basRouteResult" key, including its spelling, stays as it is, because LineDetailActivity probably reads that exact key. A test should confirm that LineDetailActivity still receives both extras and the same flags.